The splash screen's consent helper sits in a field whose name is misspelled and misleading. It reads like "listener" but holds the ConsentManager itself. Anyone reading the splash activity could mistake it for the callback object. Rename it so the name matches what it holds, and leave behaviour exactly as it is.

In SplashScreenActivity the private field of type ConsentManager is called consentlistner. That name is a misspelling of "listener", and it also blurs things, because the class separately has a ConsentManager.ConsentListener callback that is passed to setCallback. The field is the manager, not the listener. I'm renaming it to consentManager, which follows the type and the camelCase used by the other fields such as progressBar and progressStatus.

This is a private field, so only this file is affected. Every use has to change: the declaration, the construction with SplashScreenActivity.this, the setCallback call, register(), and unregister() in onDestroy. If I miss one, it shows up as a compile error, not as a quiet behaviour change. The callback logic stays the same, including the progress < 100 guard in onHomeKey and the other consent answer. There is no behaviour to test. The checks are that the build compiles and that a quick run of the splash screen still registers the consent callback and unregisters it on destroy.